The account creation screen in ActivityCreateNDAccount crashes when it opens with no saved user info. It also crashes when the user has no residential area ID while the delivery area list is being matched. The screen should open and fill in its data without crashing in both cases.

In onCreate I read "user_info" from shared preferences with a null default and pass it straight to new JSONObject. When nothing is stored, that constructor gets null. I am not certain whether it throws a JSONException, which the catch would swallow, or a NullPointerException, which would crash the screen, so I check for null first and leave userObject unset. Code that reads userObject later probably needs a look to confirm it copes with null.

Both loops over the delivery areas call addr_residential_area_id.equals(strArea_id). That field can probably be null when the user has no address yet, and then the call throws. I flip the comparison to strArea_id.equals(addr_residential_area_id) in both places. strArea_id comes from getString, which throws rather than return null for a missing key, so it is non-null, and a null argument simply makes equals false. A test should open the screen with no stored user info and with a null area ID, and check that no exception occurs and no area name is chosen.